The app has two Retrofit interfaces for the main service endpoints, ApiService and ApiService2. Callers pick between them inconsistently, and some files import both. All endpoint access should go through the single ApiService interface, so readers and future code have one place to look.

In this fragment, the order-status badge builds a Retrofit client and calls getorderstatuscount through ApiService2.class, which it imports next to the other server classes. The same pattern appears in many places: HotFragment, CartManager, UpdateManager, LoginActivity's createService and others. AddrListActivity already imports ApiService and ApiService2 together. The split is probably a leftover with no meaning. It confuses readers, and comments in EcardApiService, MusicApiService and ThirdAdItem refer to the "2" name.

I will fold everything into ApiService. That interface has to declare every method callers use here and elsewhere, such as getorderstatuscount, getThirdAd and searchMusic, with the same paths and return types. I still need to check that merging causes no clash between same-named methods. Keeping a deprecated alias would only prolong the confusion. This file needs only the import and the create call changed, and the Callback<ResultData<OrderStateNum>> handling stays as it is. A build check that nothing references ApiService2 is the main test. Beyond that, the order-count request should still hit the same path with the same params.